Merging protobuf messages whose enum fields hold a number with no matching constant throws an exception. This happens even though parsing accepted the number. Merges should copy such fields unchanged, so that data from newer writers survives a merge instead of failing it.

Today the generated `mergeFrom(other)` builders copy enum fields by passing `other.getX()` to `setX`. When `other` holds a number that the enum does not list, the getter returns UNRECOGNIZED. `setX` then calls `getNumber()` on that value, which throws. Parsing accepted the number, so merging is the step that fails. This affects `LicenseDetails` (`from`, `type`) and the outer builder's `type` in this file, and the same pattern appears across many proto classes. Examples are URL's scheme and DomainName's main and type, TextField's datetime and slidenum, and CustomFile's originalType.

The fix is to copy the raw integer by calling `setXValue(other.getXValue())`. One existing comment, in TextField, already suggests this. Validating in `mergeFrom` or skipping unknown values would lose data. Each enum field in every mergeFrom needs the same change. I also need to check the files I haven't opened yet. A test should merge a message holding an unlisted enum number and check that no exception is thrown and that `getXValue()` keeps the number. It should also check that known values still merge as before.